The fullscreen article video screen is hard to read and no longer fits the classes around it. It looks up its views, checks injected dependencies, sets up the action bar and drives the player through calls whose names are unclear. It also passes constructor arguments whose meaning nobody can tell. Pausing goes to a different player property than resuming, so the video that is playing may keep running when the screen goes to the background. Please rewrite the setup and lifecycle code in plain, named framework calls. Keep the behaviour the same: a missing view should still fail loudly, and playback should pause and resume with the activity.

Today onCreate inflates the layout and finds each required child (progress bar, toolbar, PlayerView) through q0.a_2.o. The binding is then built with a fifth argument of 1. The data manager is checked with A1.e_2.r, and the presenter is made with FullscreenVideoPresenter(7, '\u0000'). After that it calls supportActionBar?.m(true), n() and s(videoTitle), builds CastVideoPlayer(this, null, 12), and drives the player with h(position) and E(true). None of these names say what they do. The reader has to guess from context, and the constructor arguments carry no meaning at the call site.

The binding and presenter now give me a firm target. ActivityFullscreenBinding has a four-argument constructor taking the root ConstraintLayout, the ProgressBar, the Toolbar and the PlayerView. FullscreenVideoPresenter has a no-argument constructor, with accountRepository and analyticsTracker as lateinit properties. The extra 1 and the (7, '\u0000') therefore have no place to go. I build the binding from the three found views plus the root, and I set the two presenter properties after construction, as the code already does.

For the view lookups I use ViewBindings.findChildViewById with a type argument and keep the existing elvis throw. A missing view still raises NullPointerException naming the resource, because the layout and this code must stay in step. The dependency check becomes Preconditions.checkNotNullFromComponent on dataManager. The action bar gets setDisplayHomeAsUpEnabled(true), show() and title = videoTitle. The player gets seekTo(durationPosition ?: 0L) and playWhenReady = true. The cast player is built as CastVideoPlayer(this). That relies on its other constructor parameters having defaults that match what 12 selected before, and I still need to check that against the class. The fourth argument to load becomes playerListener, which is probably what that parameter actually expects. I should confirm against load's signature that loadConfig was not something else. The panel tracking call moves to ViewHelpers.sendPanelTracking, and the old tracking import goes away.

The lifecycle asymmetry is the one real behaviour fix. onResume resumes videoPlayerManager.currentPlayer, but onPause pauses videoPlayerManager.player. Those are probably not always the same object: after load the PlayerView is given currentPlayer, so the property that is actually playing may never be paused. I make onPause set currentPlayer?.playWhenReady = false so the pair matches. The null-safe call stays, because without a "video_url" extra nothing is loaded and there may be no current player. The seek default of 0L when no position is passed also stays.

Alongside this, VideoFullscreenActivity treats lookups inside its playerView more carefully. The back_img_wrapper visibility change becomes a safe call, so a controller layout without that wrapper does not crash there. setupBackButton asserts back_img with !!, so a missing button still fails at that point. I should also check that nothing else constructs ActivityFullscreenBinding or FullscreenVideoPresenter with the old argument counts.

A test should pin down a few things. Inflating a layout that lacks one of the three IDs must throw NullPointerException with the resource name. With a video_url extra, the player view must get the manager's current player, seek to the passed position (or zero) and play. onPause must leave currentPlayer with playWhenReady false, and onResume must set it back to true. Without a video_url extra, pause and resume must not throw. The action bar title must equal the video title, with home-as-up enabled.